When the compiled WBE conversion hits bad input, such as an unclosed SensorEvents document, WBEConversionUtil.runTransformation only prints the stack trace and returns whatever the writer holds. That may be partial or empty. Callers cannot tell a failed conversion from an empty one. Both overloads, with and without parameters, should fail loudly on error instead of returning.

Both runTransformation overloads in WBEConversionUtil wrap the translet's transform call in a catch of Exception. That block calls e.printStackTrace() and then falls through to the code that retrieves the buffer results. So a malformed source still reaches the retrieval step and returns whatever partial output exists. The comments around the two-argument version even say outright that the caller cannot tell failure from an empty result. The fix is to rethrow from each catch block, wrapped in an unchecked RuntimeException. That way neither signature has to gain a throws clause, and callers compile unchanged. I keep the printStackTrace so existing logging stays as it is. I also rewrite the comments so they describe the new behaviour.

The parameterized overload has the same swallow-and-continue pattern, so it needs the same change. The test should feed an unclosed root element to both overloads and assert that each one throws a RuntimeException rather than returning. A fail() call after each invocation makes a silent return show up as a test failure.